When a SendNote is passed between components as a Parcelable, its Uid field comes back null on the receiving side. Everything else survives the trip. The user ID should be preserved, because code that reads the note after it crosses a component or process boundary expects it.

Right now writeToParcel writes text, Mid and Did, then revYn, the boolean flags and the rest. The comment even says Uid is not part of the parcel. The SendNote(Parcel) constructor reads the same fields in the same order, so the round trip is consistent but drops Uid. Any SendNote rebuilt from a Parcel ends up with a null Uid. Marking the field transient or rebuilding it on the receiving side would only hide the loss, so I'll serialize it with the others.

The fix has to keep writer and reader in lockstep. I'll write Uid with writeString right after Did and read it with readString at the same position in the constructor. Then I'll drop the outdated sentence from the comment. writeString and readString handle null, so a note without a Uid still round-trips. A test should marshal a SendNote with a non-null Uid and check that Uid and all following fields match after unmarshalling. It should also cover a null Uid.